The activity action type that dispatches on a kind number also carries kind 4, a coroutine-context fold. It checks context elements against a target's context, counts matches, and throws a "Flow invariant is violated" error when a flow is emitted from the wrong job. This logic has nothing to do with the activity and menu actions around it. It also makes this the only kind that returns an integer count rather than the shared unit value. The fold should live in its own action type, so this class holds only activity work and every kind returns the unit value.

Today ActivityActionFunction switches on its kind, casts the target and both arguments per kind, and nearly every branch returns unitValue. Kind 4 is the exception. It reads arg1 as an Integer count and arg2 as a CallbackBase element. It looks up the element's key in the context of the target, cast to ContextHolder. For an ordinary key, an identity match increments the count and a mismatch sets it to Integer.MIN_VALUE. For PhotoPathCollector.KEY it walks up from the emitting job. Each step goes through a CoroutineScopeHolder whose handler in HandlerContext.map gives a parent. A holder with no handler ends the walk at null. If the walk does not land on the collecting job, it throws the IllegalStateException. If the collecting job is null, the count is left alone. The class comment documents this integer return as a special case.

None of this touches activities, menus or photos beyond the key constant. So I want it in a separate type, ContextFoldFunction, with a single target field and the same body. Splitting it out keeps the behaviour intact instead of rewriting it. Other options would be changing kind 4 to return unit, or removing the fold entirely. Either would silently change what callers get back.

The risky part is what happens to kind 4 afterwards. With the case removed, a kind of 4 falls into the default branch, which treats the target as a species library item menu. A leftover caller would then probably fail with a ClassCastException rather than a clear error. I still need to look for every place that builds ActivityActionFunction with kind 4 and point it at the new type. The class comment also has to change: it should say every kind returns the shared unit value and that the context fold lives in ContextFoldFunction.

Tests should pin down that the remaining kinds behave exactly as before and still return unitValue. For the moved fold they should check four cases. A matching ordinary element increments the count. A mismatch yields Integer.MIN_VALUE and later increments leave it negative. An emitter that does not reach the collecting job throws with the "Flow invariant is violated" message. A null collecting job leaves the count unchanged.